The crop-and-recognise screen crashes or misbehaves in several situations. A crop frame that reaches past the image edges makes the crop step throw instead of producing a smaller crop. Leaving the screen while a table or text scan is still running can hand a recycled or cleared bitmap to the detector, and the result still gets delivered to a closed screen. The scan-line animation keeps running after scanning stops and piles up on repeated scans. A table response whose body fails to parse is still treated as a success. All of these should behave sensibly.

Right now the crop step passes `left`, `top`, `width` and `height` straight to `Bitmap.createBitmap` on `mBitmap`. The existing comment already says this throws `IllegalArgumentException` unless the rectangle fits inside the bitmap, so any frame that starts at a negative offset or runs past the right or bottom edge fails. I clamp the origin to zero and shrink width and height by however much the origin moved, then cap them at the space left in `mBitmap`. `actualRect` stays computed from the unclamped values, as before. A frame lying wholly outside the image would still give a non-positive size, so that corner still needs a look against how the overlay limits the frame.

The scan paths, table and text, both store the cropped bitmap in the `croppedImage` field and then read that field from the worker thread when building the `Frame`. `onDestroy` recycles `croppedImage` and sets it to null. So if the user leaves mid-scan, the worker can read null or a recycled bitmap. Instead of adding locking around the field, I capture the bitmap in a final local, `scanImage`, when the scan starts and have the detector read that. The field stays, because the scan overlay and the result view still read it, and `CachCenter.excelBitmap` shares the same object.

Capturing a local is not enough if `onDestroy` still recycles the object under the worker. So `onDestroy` skips the recycle while `isScanning` is true, but still nulls the field. That nulling becomes my signal: the UI-thread callback in the text result path returns early when `croppedImage` is null, so no toast, result view, history entry or translation follows for a closed screen. The bitmap is then left for the collector instead of recycled. That is acceptable, and it also keeps `CachCenter.excelBitmap` drawable.

For the animation, `startFadeAnimator` builds and starts a `ValueAnimator` but keeps no reference to it, and `stopFadeAnimator` only clears `isScanning` and hides `mline` and `mProcessingLy`. The animator probably keeps running its updates after that, and a second scan starts another one on top. I keep the animator in a field, `mScanAnimator`. I cancel any earlier one before starting a new one, and cancel it again in `stopFadeAnimator` and in `onDestroy`, so that at most one runs and none outlives the screen.

In the online table path, `success = true` is set as soon as the first form object has a `body`, before the loop that reads `bodyArray` and builds each `ExcelCellModel`. If `getJSONObject` or the model constructor throws partway through, the flag is already true, so the code that probably reports failure when `success` stays false never runs. I move the assignment to after the loop so that success means the body actually parsed.

Tests should check these cases. Crops with frames past each of the four edges should return a bitmap of the clamped size and not throw. Finishing the activity during a text scan should neither crash nor show a result. Repeated start and stop of scanning should leave no animator running. A table body that fails mid-parse should not count as success.